The album-set fragment still depends on APIs that are being retired. Its set rows derive from a shared item view-holder base class, it launches the music scan through the old scan-activity entry point, and it maps list positions to data positions through the old helper method. It should move to the current scan entry point and position-mapping call, and its rows should no longer depend on that shared base, so it keeps building alongside the other list screens.

Right now the empty-state button calls ScanMusicActivity.startScan(activity, true). The adapter binds each set row using sets.get(listItemHelper.toDataPosition(position)), after the header at view type 0 has already been handled. SetViewHolder extends com.prisario.music.view.ItemViewHolder. The goal is to stop relying on the old names. The scan call becomes ScanMusicActivity.open with the same arguments. Position mapping becomes listItemHelper.mapBackward(position). SetViewHolder extends RecyclerView.ViewHolder directly, which matches how the other new adapters declare their holders. Once that is done the ItemViewHolder import has no other use here, so it can go.

The main risk is that ItemViewHolder gave SetViewHolder some behaviour it still needs, such as a constructor shape, click wiring, or a helper it calls. I still need to check what that base class did and make sure SetViewHolder's constructor calls super(view) and sets up its own click and long-click listeners. It already implements both listener interfaces, which is encouraging. I should also confirm that mapBackward really converts an adapter position to a data index the way toDataPosition did, header offset included, so rows don't shift by one. Tests should check that the first set row binds sets.get(0), that the header count stays correct, and that the empty-view button still starts a scan.